On the hidden songs screen, a song's actions are defined in two places. The screen opens its own "more" menu with Play, Stop, Unhide and Delete, while the shared hidden-song action handler builds the same dialog differently and never sets those entries. So what a user sees depends on which path opened the menu. Taps, the more button and the back button should all go through one handler. Every way of opening a hidden song's menu should show the same four entries and dismiss the same way, so that future fixes only need to land in one place.

Today `HiddenSongActivity` wires its rows with lambdas. A tap sends `PlayHiddenSongAction` to the view model. The more button calls a private `showSongMenu`, which creates a `Ref.ObjectRef`, builds a `SongMoreDialog` with `MenuActionHandler(5, this, song, ref)`, fills the ref, sets the four `BottomSheetMenuItem` entries and shows the dialog. The back button is another lambda. Meanwhile `HiddenSongActionHandler` case 5 builds its own `SongMoreDialog`, passing nulls and a `SongMoreCallback(7, …)` but never setting menu items. It is the same feature with two divergent implementations, and the handler's version is the incomplete one.

I want the handler to be the single entry point. The adapter will take `HiddenSongActionHandler(this, 4)` for taps and `HiddenSongActionHandler(this, 5)` for the menu. The back button will use `HiddenSongActionHandler(this, 0)::invoke`. I still need to confirm that case 4 plays the hidden song and case 0 does the back navigation the lambdas did. I could instead copy `showSongMenu`'s logic into case 5, but then the handler would hard-code a list that belongs to this screen. So the activity keeps ownership of the list through a public `setupSongMenu(dialog)`, which only sets Play, Stop, Unhide and Delete, unchecked. Case 5 passes a `config` lambda that calls it. The `SongMoreCallback` argument and its import go away in the handler, and `Ref`, `PlayHiddenSongAction` and `MenuActionHandler` leave the activity's imports.

The ordering matters. The `config` lambda reads `dialog.element`, which is assigned only after the `SongMoreDialog` constructor returns. This is fine only if `SongMoreDialog` calls `config` later, probably when it builds its view, and not from the constructor. I need to check that in the dialog. If `config` does run at view creation, the items would probably also be set again if the fragment is recreated, which the old pre-show `setMenuItems` call likely did not do. The ref still has to point at the shown dialog so `MenuActionHandler` can dismiss it.

A test should open the menu from a hidden row and assert exactly those four entries in that order, none checked. It should choose Unhide and confirm the dialog dismisses. It should also check that a row tap still plays the song and the back button still leaves the screen.